The editor-action listener on the fourth SMS code field in ValidateSMSActivity names its action parameter `i`, which says nothing about what it holds. Give it a meaningful name so the submit condition reads plainly. Keep the behaviour on Enter or Done exactly as it is.

In ValidateSMSActivity, the lambda passed to setOnEditorActionListener on editTextSMSCode4 takes (textView, i, keyEvent). The middle argument is the IME action id, and the condition compares it to EditorInfo.IME_ACTION_DONE. With the name `i`, a reader has to know the callback signature to follow the check. The comment above it already spells out the precedence: && binds before ||, so it is (key event is Enter) or (action is Done). The bare `i` makes that harder to match against the code. Renaming it to actionId fixes this and changes nothing else. I am not touching the condition, the btnValidate.isEnabled() gate, the hideKeyboard/checkSMSOtp calls or the return value. The same naming cleanup is happening in other listeners and adapters across the app, so I'm keeping this to the rename.

A test should show that nothing changed. Pressing Enter or the Done action submits only while btnValidate is enabled. Pressing either while the button is disabled does nothing, and the listener still consumes the event in both cases.